The Up button and the system back gesture in the leaderboard screen are supposed to do the same thing, but each has its own copy of the "pop a menu-opened list or finish" logic. The initial toolbar title is also chosen in two places: once when the screen sets up its content, and again when a list is popped. These copies can drift apart. I want one source of truth for each behavior, so Up, back and the startup title stay consistent without any visible change for users.

Right now onOptionsItemSelected handles android.R.id.home by itself. It checks getBackStackEntryCount, finishes if the count is zero, and otherwise pops the back stack and resets the title through initialToolbarTitle(). The comment says this mirrors backPressedCallback, so the callback probably does the same thing. Rather than keep two versions, I'll have the home case call backPressedCallback.handleOnBackPressed() and return true. I still need to confirm that the callback really pops, restores the title and finishes on an empty stack. If it only does part of that, Up would quietly lose behavior. Calling getOnBackPressedDispatcher().onBackPressed() would also work, but that could run other registered callbacks. Calling the callback directly keeps Up tied to exactly this one.

The setup code has a similar split. Case 4 sets played_events_option, case 3 sets upcoming_events_option, and every other type falls through to challenge_leaderboard_tab_label. Meanwhile initialToolbarTitle() already makes that same choice for the pop path. I'll call setToolbarTitle(initialToolbarTitle()) once, before the switch, and drop the three per-case calls. For that to be correct, initialToolbarTitle() has to map 4, 3 and everything else to those three strings, and contentType has to be set before it runs. Tests should check the title for each content type at startup. They should also check that Up with an empty back stack finishes the activity, and that Up after opening a list from the menu pops it and brings back the initial title, just as back does.